The test classes copy small helpers from one another. One suite has its own lookup of a server user by phone number, and it borrows the row and toast helpers from the catalogue tests. These helpers should live once, in the shared test base, so the suites stop depending on each other.

MeJobsTest statically imports row and toast from CatalogueJobsTest. It also keeps a private user(String mobile) that walks the server's "users" array for a matching "mobile". LoginJobsTest has the same lookup. I am moving user(String) and row(RecyclerView, String) into AppTest as protected helpers, next to the existing user(int). I am also removing row and toast from CatalogueJobsTest. Toast probably lands in AppTest as well, since LoginJobsTest now calls it unqualified, but I still need to confirm that.

After the move, MeJobsTest cannot keep its private user(String). A private method with the same signature as an inherited protected one does not compile, because it narrows access. So I delete it and let the calls resolve to the inherited method, which behaves the same and returns null when no user matches. The static imports of row and toast must go too, because their source no longer declares them. The other imports from CatalogueJobsTest (items, more, opened, pull) stay. The check is simple: the Me suite compiles and passes with no change to its test bodies.